The categories test, which checks that a sport chosen from the sidebar's "categories_more" screen is remembered, is brittle. It assumes "Биатлон" is listed and starts unchecked, so it breaks whenever the test backend's sport list or default selection changes. The test should still prove that toggling a sport and pressing Done is kept the next time the screen opens, whatever the sport's starting state.

Right now chosenSportIsKept opens ContainerActivity from the sidebar intent and expects "Футбол", "Хоккей" and "Биатлон". It asserts that Биатлон's checkbox is unchecked, taps its row, presses doneButton and waits for the activity to finish. A second instance must then show Биатлон checked. That ties the test to two pieces of backend data: Биатлон being in the list and being unselected by default. The other sidebar tests being added next to this one share the same TestBackend.online() setup, so the fixture is probably moving, and I don't want this test to depend on those details.

I'll switch to "Хоккей", which the test already expects on screen, and stop hard-coding its starting state. I'll read the checkbox first, tap the row, press Done, and in the second activity assert the checkbox shows the opposite of what it started as. This still proves the toggle is saved across activity instances, whichever way the default goes. Switching to a sport that is known to be chosen or not would bring back the same fragility. The first check then lists only Футбол and Хоккей, and assertFalse and assertTrue are no longer used, so those imports go. I'll also put setUp on one line, matching the sibling tests.